The address edit screen, along with the other address and points-mall screens, still calls the toast helper under its old name. The framework's toast utility and some of its file and list-adapter helpers now go by different names, so the app probably no longer builds against it. Every call site should use the framework's current names. Users should see no difference: the same messages, shown at the same moments, in the same validation order. The app must compile and behave exactly as it does today.

In the edit-address screen every user-facing message goes through ToastUtil.showToast with the application context. That covers the save response handler, which shows "编辑成功" and finishes on code "0" and otherwise shows the server's message. It covers the city picker when its data is not parsed yet. It also covers the submit checks: empty name, empty phone, a phone shorter than 11 characters, and an empty detail address. Each check shows its text and returns before anything is sent. The framework's ToastUtil in com.braberia.framework.log now exposes this as show, with the same arguments. The old name probably no longer resolves, so these calls have to move.

I could keep a showToast alias so the app compiles untouched, but that would leave two names for one call and hide the move from the rest of the code. Switching each call site to ToastUtil.show is a mechanical change, and it keeps the framework as the single source of naming. In this file I only swap the method name. Arguments, message strings, the order of the checks, the early returns and the placement of finish and the loading-dialog hide all stay as they are. Nothing in the surrounding control flow should move with it.

The same rename applies in AddAddressActivity, SelectAddressActivity, CouponInfoActivity and the two shop fragments. CouponInfoActivity also has to follow FileUtil becoming FileUtils, with getOrCreateDir now ensureDirectory. SelectAddressActivity's adapter override has to move from bindItem to convert. Other callers probably exist, so I will search the whole project for any remaining showToast, and the build will confirm nothing is missed. A test should check three things. Submitting with an empty name shows "姓名不能为空" and sends no request. A 10-character phone shows "电话号码格式不对". A response code of "0" shows "编辑成功" and closes the screen.